When editing a construction item fails to save (for example because the disk is full), the user sees "Not Saved", but the item's previously stored values are already gone. The edit works as delete-then-insert, and a failed insert leaves nothing behind. A failed save should leave the stored item exactly as it was before the edit, so that a storage problem never costs the user data they had already recorded.

In Construction_edit's save handler, every branch calls controller.removeConstOne(question, file_id) and then save(). If save() returns 0 or less, the branch only shows the "Not Saved" toast. The comment there admits the removal is not undone, so the old row is lost. The fix I want is to put the removed rows back on failure. Before anything is deleted, const4 already holds the rows for this file_id from getConstOne2(file_id, "file_id"). In each of the three constr <= 0 branches I'll re-insert those rows with controller.addConstruction11 before showing the toast. I'll also update the comment so it matches the new behaviour.

One catch: I'm not sure getConstOne2 returns a fresh list. It might return a list the controller keeps or changes later, and removeConstOne could then empty it. To be safe I'll wrap the result in new ArrayList<> so the snapshot survives the delete. Wrapping the database work in a transaction would be cleaner, but save() and the controller methods probably handle their own connections, so restoring rows keeps the change small. I still need to check that addConstruction11 writes every field, including latitude.

The test should make inserts fail on purpose. A trigger that aborts inserts when number is '9' does that. It then checks that the toast says "Not Saved" and that the stored row still has its original question, number and latitude.